Electrified's hit counters are shared by everyone who wears armour with the enchantment. One player's hits, or hits taken, advance the same count that decides whether anyone else can call down lightning. Whether your attack or your defence can strike therefore depends on what other wearers are doing across the server. Each wearer should have their own count, both for hits dealt and for hits taken, so the one-chance-per-four-hits rhythm holds per entity. Entities that leave the world should not be kept in memory because of this.

Right now hitsAttacker and hitsTarget are plain int fields on the Electrified instance. There is only one enchantment object, so every wearer's hits feed the same two numbers. On the attack side, a counted hit requires a living target and a weather check on the attacker's level. On the defending side, a counted hit requires a living attacker with a last damage source and the same check on the target's level. In both cases the counter climbs from 1 to 4 and goes back to 0 after the fourth hit. A bolt is possible only when the counter reads 1 and RNG is at most 2. With two wearers fighting at once, one of them can use up the other's "hit 1" slot, so neither gets the intended chance.

The fix is to key each counter by entity. I'll replace each int with a Map from LivingEntity to Integer. The attack path keys by pAttacker and the defence path keys by pTarget, since that is the wearer in each hook. merge with Integer::sum gives the incremented value in one call, and I compare that local value against 1 and 4. On the fourth hit I put 0 back in, which keeps the reset behaviour the same.

I'm using WeakHashMap so that a dead or unloaded entity doesn't stay pinned by the enchantment singleton. Keying by UUID would avoid holding the object, but the entry would never go away. Storing the count in the entity's persistent data would survive reloads, but that is more than this transient rhythm needs. Entity probably doesn't override equals, so the keys behave by identity, and that is what I want. WeakHashMap isn't synchronized. I'm assuming these hooks run on the server thread, but it is worth a look in case they can also run on the client side.

The same shared-state problem exists in PainCycle's hits and in TargetLock's damage and previousTarget, so those get the same per-entity treatment. While I'm touching those files I'll also guard the m_21225_() null case before the damage-type tag check. That applies in PainCycle, FreezingAspect, HealthForBlood, GuardingStrike and ShadowShot, since the last damage source can be null. Electrified's defence path already checks the attacker's m_21225_() for null.

For tests, the TargetLock case is easy to pin down: two shooters sharing one crossbow each keep their own chain. Electrified is harder because RNG comes from Math.random, so the test can't ask when a bolt appears. It should instead show that one wearer's hits don't shift another wearer's position in the four-hit cycle. That means either inspecting the counts or forcing the random roll and weather so the hit-1 condition can be seen for each entity.